The CRM screens (client archive view, archive edit, schedule record detail, activity time picker and others) look up their strings, layouts, colors and view ids through a separate CrmResources holder instead of the module's own generated resource class. This extra layer has to be kept in step with the resource files by hand, and it hides where an id really comes from. Please have these fragments refer to the module's resources directly. Every page should look and behave exactly as before: the same titles, labels, count texts, layouts and empty views.

Right now ArchivesInfoFragment pulls every resource id through nested holders on CrmResources: StringRes for the phone and email labels, the "add" and count descriptions on the credential, address, bank card and car rows, and the title bar texts; LayoutRes for the page layout and the empty view. Other fragments in the module do the same, and also go through ColorRes for dialog colors and IdRes for a click id. These are just int ids handed to getString, setLeftTitle, setCenterTitle, getLayoutId2 and getEmptyLayoutId, so the holder adds nothing the generated R class lacks.

The plan is to swap each CrmResources.X.name for the matching R.kind.name from com.sollevia.crm: StringRes becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color and IdRes becomes R.id. Then I drop the CrmResources import and add com.sollevia.crm.R. The names stay identical, so a wrong mapping would fail to compile rather than bind the wrong resource. That is why I prefer a mechanical rename to regenerating or reshaping the holder.

One thing the code itself hints at is R2. The sibling fragments import com.sollevia.crm.R2, which is what ButterKnife annotations need in a library module, because R fields there are not compile-time constants. I leave R2 alone for any annotation use. Every site I am touching is an ordinary runtime expression, though: method arguments, return values, and in CustomerActSelectTimeFragment an if comparison on view.getId(), not a switch case. Non-final R fields are fine in all of these. If any file uses a CrmResources id inside a switch label or an annotation, R will not compile there, and that site would need R2 or an if chain. I still need to check for this across the files I don't open directly.

The format strings need care. crm_archives_more_zhang, crm_archives_more_ge and crm_archives_more_liang take the list size as a format argument, and customer_edit_name_max_length takes the max length. Those calls keep their arguments; only the id expression changes. The same goes for the rule about empty or null lists: a null list or size 0 still shows crm_archives_more_add and opens the add screen, and otherwise shows the count and opens the list. The left title in ArchivesInfoFragment still calls initTitleAndContent. The birthday text still falls back to an empty string.

Beyond these files, I need to find every remaining reference to CrmResources in the module. Only once none are left can the holder itself be retired, or it can be kept if other modules still use it, which I should check. The new R import lands after the rx imports rather than in sorted order. That is cosmetic and does not affect the build.

For tests, the main check is a clean compile of the crm module. After that, I'd confirm that ArchivesInfoFragment shows the archive title and the "add" text for an empty card list. With, say, two addresses it should show the formatted count from crm_archives_more_ge. The empty view layout should still appear when there is no data. The delete dialog in RecordDetailFragment should keep its gray_99 content color and its primary-dark positive color. The confirm button in the time picker should still fire through its id comparison.